Every test class that talks to the fake HTTP server repeats the same boilerplate: a static HttpServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies add noise and drift over time. Helpers such as the category loader also sit in one test class, and other tests call them from there. Server setup should be one declarative line per test class, and shared helpers should live with the server support.

Today each class, MainActivityTest among them, keeps a static HttpServer, calls ServerRule.start() in a static @BeforeClass method and calls server.stop(0) in @AfterClass. Despite its name, ServerRule is only a static factory, so each test pulls in com.sun.net.httpserver.HttpServer and the JUnit lifecycle annotations. I want ServerRule to be a real JUnit rule, so each test declares a public final ServerRule field annotated with @Rule. The rule then starts the server before each test and stops it afterwards, even when a test fails. I use @Rule rather than @ClassRule because the field would otherwise have to stay static. Per-test lifetime also stops server state from leaking between tests. That behaviour lives in ServerRule, which still needs a look, including how it handles quick port reuse on restart.

Every server-backed test class changes the same way. UnityPlayerActivityTest currently borrows DemandVideoActivityTest.loadCategory, so that helper probably moves onto ServerRule as a static method. The existing tests should keep passing unchanged, which shows the rule starts and stops the server correctly around each test.